The order-goods list adapter, like several other list adapters in the app, talks to the jingbin recycler library through short, unclear names: `me.jingbin.library.d.h` as the base adapter, `b_2` as the row holder, and methods called `A`, `k`, `H` and `y`. Nobody can tell what these calls do without digging into the library. That makes the binding code hard to review and risky to touch. The adapters should use the library's readable adapter and view-holder API instead. Every row must look and behave exactly as it does now.

Today `GoodsAdapter` extends `h<CarItemBean.ItemsBean, RecyclerView.ViewHolder>` and overrides a method named `A` that receives a `b_2` helper. Inside it the code fetches views with `helper.k(id)` and sets text with `helper.H(id, text)`. It fills in the goods name, loads the main image and builds the spec line from `getChooseStr()` or from the item type fields. It shows the quantity as "数量：" plus the number and wires `ll_goods` to `layout.listener.onGoodsClick`. The logic itself is fine. The problem is that every library touch point hides behind a name that says nothing, so a reader has to guess that `k` is a view lookup and `H` is a text setter.

The library also offers the same classes under `me.jingbin.library.adapter` with real names. `BaseRecyclerAdapter` is the base, `BaseByViewHolder` is the holder, `bindView` is the bind hook, and the holder has `getView` and `setText`. I'm going to point the imports there and rename the calls one to one. One alternative is a thin local subclass that maps the old names onto readable ones. That would leave two vocabularies in the codebase and still depend on the opaque package, so I'd rather migrate outright. The `bindView` signature has to match the base class exactly, including the generic `BaseByViewHolder<CarItemBean.ItemsBean>` parameter. Otherwise `@Override` fails to compile, or the bind hook is never called.

Behaviour must not drift. The per-position remark map and the `EditText` wiring stay as they are. So do both branches of the spec join, the quantity format string and the click listener. Only the receiver method names change. The casts from `getView` to `ImageView`, `TextView`, `EditText` and `RelativeLayout` stay the same, which assumes `getView` returns a plain `View` just as `k` did. That is probably so, but it is worth confirming against the library.

The same rename has to happen everywhere these names appear, or the build mixes two adapter hierarchies. `CarGoodsLayout` keeps its adapter field and anonymous adapter typed as `h`. `TradeManActivity`'s `Adapter` does the same. `AllFeatureActivity` also calls `groupAdapter.y(...)`, which becomes `setNewData`, and imports `a_2`, which maps to `BaseByRecyclerViewAdapter`. Other adapters probably need the same pass, so I'll search for any remaining `me.jingbin.library.d` import. A test should check that a bound row shows the goods name, the joined spec line and "数量：3" for a quantity of 3. It should also check that a recycled row still shows the remark typed for its own position, and that tapping the row reaches `onGoodsClick` with the right item.